The theme request entities still depend on the old framework helpers. Logging goes through the vendor-named GioneeLog, and JSON parsing uses the misspelled JsonParseUtil.getInatance() accessor. The framework now offers LogUtil2 for debug logging and a correctly spelled getInstance(). The background superscript fetcher should switch to these, like the other theme request entities, so the codebase settles on one set of utilities and the old names can eventually be dropped.

This entity fetches superscript info from the upnew endpoint. It logs the request URL in run(), and in localize() it looks up the stored SuperscriptInfo by unique id before clearCache() and logs the parsed data. deSerialize() parses the response through JsonParseUtil.getInatance().parseScript. Each of these calls is written against GioneeLog.debug or the misspelled accessor. The search-tip, search-info and detail entities are being moved to LogUtil2.logDebug and JsonParseUtil.getInstance(), so this class has to follow or it will stop compiling once the old names go away. Unlike the search entities, it never builds or sends a message; per its class comment, it only updates local storage. That means the MessageHelper and MessageCenter swaps do not apply here.

The change is a mechanical rename. I keep the tags and message strings exactly as they are, including the "mFormattedServerData" label, so existing log filtering still works. The order in localize() stays untouched: the lookup has to run before clearCache(), or the existing row is gone. I still need to check that LogUtil2.logDebug takes the same (tag, message) arguments as GioneeLog.debug, and that getInstance() returns the same singleton. The other request entities in the package need a grep for any remaining GioneeLog or getInatance references. A test should confirm that parseScript still fills mParsedServerData through the renamed accessor and that localize() behaves as before.